When the login data arrives, the player's current motion set (the job, read as the animation state) should be kept by the animation text table, so that the table knows it. Also, the duplicate friend-request check in the notice handling must keep working with the shared integer-counting helper.

Right now the login handler reads the player's spawn count, bonus points and animationState from the stream. It then passes animationState to MotionController.instance.setAnimation. I want TextTable.instance to hold that value as the player's motion set instead, so it sits next to the motion names it describes. I'm not keeping a second copy in MotionController, since two copies would drift. The TextTable field notes that the value is also set on reset. I still need to check that path and any other callers of setAnimation, so that both use the same place.

In the notice loop, an entry whose id occurs at least twice among the first entryCount ids is settled with code 127 and removed. findAt queues 127, which is dropped silently, and returns the name, so the result is never null. The index then steps back by one to look again at the entry that shifted into place. The call moves to CoreUtil.countInts with the same arguments. I expect the same count from the same range, but I should confirm that it treats the end bound the same way.

A test should check two things. After login, the table's state should equal the animationState that was read. An id that appears twice should lose exactly one entry, and the entry after it should not be skipped.